Numbers formatted into JavaScript calls for the chart web view, and into SQL LIMIT clauses, follow the device's default locale. On devices whose locale uses non-ASCII digits, the generated strings stop being valid JavaScript or SQL. Chart sizing and paged search results must work the same under any system language.

In ChartViewFragment, the slider's onProgressChanged builds "javascript:setWidth(%d)" with String.format and no locale, so it takes the default locale. The search-result path builds "javascript:addSearchResultItem(%d,...)" with an explicit Locale.getDefault(). Either way, %d renders the integer with the digits of the current locale. Under a locale with non-ASCII numerals, such as many Arabic or Persian settings, the web view probably receives digits it cannot parse as a number. SearchResult has the same fault in its " LIMIT %d, %d" appendix, which would break paging. These strings are machine syntax, not text for users, so I pin every one to Locale.US rather than switch to string concatenation. That keeps the current format strings and makes the intent explicit.

The base64 argument is not affected, and Locale is probably already imported because the existing Locale.getDefault() call uses it. It is still worth checking the project for other String.format calls that build code or queries. A test should set a default locale with non-ASCII digits and assert that the generated JavaScript URL and the LIMIT clause contain plain ASCII digits.